The once-a-day check for the garbage dialog compares two timestamps against a bare millisecond literal for "one day". The same constant also appears in other notification code. Readers have to decode the number, so it should read plainly as one day, with no change in behaviour.

In GarbageCheckTask, the code that decides whether the last dialog time and now fall on the same day first checks that they are at most a day apart, using Math.abs of the difference compared with the literal 86400000L. Only then does it compare the Calendar day fields. The literal is correct, but it is opaque. NotificationHelper and NoticeDialogActivity express the same day length as 1000 * 60 * 60 * 24 or as 86400000, while NotificationHelper already divides by DateUtils.DAY_IN_MILLIS elsewhere.

I'll import android.text.format.DateUtils and compare against DAY_IN_MILLIS. This is the platform constant the project already uses, so I don't need a new local constant. Its value equals the literal, and the comparison stays <=, so the boundary case of exactly one day apart still counts. A test should pin that an exactly-one-day gap still reaches the calendar comparison and that one millisecond more does not.